Reading view settings for an addin site and for a bookmarked book is done by two near-identical copies of the same cursor logic. They have to be kept in sync by hand. I want one shared implementation, so that both paths interpret stored model, direction, scale and orientation identically and fall back to defaults the same way.

Right now AddinDao.getViewSettings and BookmarkDao.getViewSettings each open a readable database and run a SELECT of viewModel, viewDirection, viewScale and viewOrientation. Both then fill a fresh SplitSettings only when a row exists and the orientation column is >= 0; otherwise they return the defaults. The only differences are the table (addins vs books) and the key column and value (encodedUrl from the SiteSource vs url from the BookInfo). That duplication means a change to the "orientation unset means defaults" rule could land in one place and not the other.

I'll pull the body into a package-private static helper in AddinDao that takes the SQLiteDatabase, the SQL and the key string. Both getters become one-line delegations. Passing the SQL in, rather than building it from table and column names, keeps each caller's query literal and readable, with no string concatenation. Behaviour should be unchanged. A test should check that a missing row and a negative orientation both yield default SplitSettings in each DAO, and that a stored row round-trips all four fields.